The read-message converter still declares its set of supported intents as a plain ImmutableSet. The other tagger result converters and helpers have moved to the project's shared set type. This one should match them so the intent-matching code uses one type throughout and stays consistent and type-compatible.

Today ReadMessageResultConverter holds readIntents, a static ImmutableSet of three names: PHONE_READ_MESSAGE, FOLLOW_ON_PHONE_CONFIRM_REPLY_MESSAGE and FOLLOW_ON_PHONE_CONFIRM_CANCEL_REPLY_MESSAGE. The sibling converters (CallResultConverter, SendMessageResultConverter, SendFeedbackResultConverter, CommonCommunicationResultConverter) are moving their intent sets to ActionSet2. ClientOps methods such as groupSpeechOutput and updateMatchingOps are moving to ActionSet2 parameters as well. Leaving this one file on ImmutableSet would make it the odd one out, and it could break if it ever passes its set to those helpers.

I am only swapping the field's declared type and factory to ActionSet2.of with the same three strings. Membership checks should behave as before. The siblings use the result with contains, and this class probably does too, but I still need to check that ActionSet2 offers every method this file uses. I also need to check whether this class calls collectStates. If it does, that local probably needs the same wmx typing the siblings get. A test should confirm that each of the three intent names is still accepted and that an unrelated name yields an empty Optional.